The JSON parsers in this area call the streaming parser through one- and two-letter methods: h(), g(), c(), j(), p(), I() and, in some parsers, G(). Nobody reading the group parser for room-associated objects can tell what each call does without looking it up, so comments such as "c() moves to its value" are needed to explain them. The parsers should read in Jackson's standard vocabulary for current token, skip, next token, field name, text, boolean and long. Parsing behaviour must not change, because these parsers build the flatbuffers that the inbox and room features depend on.

Today the group parser checks h() against START_OBJECT and calls g() to skip anything that is not an object. It then loops on c() until END_OBJECT, reading each field name with j() and calling c() again to step onto the value. If h() reports VALUE_NULL or the name is null, it leaves that slot at its default. It dispatches on the name's hashCode: p() feeds the id and name strings into flatBufferBuilder.b, I() reads the two booleans that also set hasSlot0 and hasSlot1, nested parsers handle profile pictures and messenger rooms, and g() skips unknown fields. The behaviour is fine. The cryptic method names are what make the code hard to follow.

Each short name maps one to one onto a Jackson JsonParser method: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, p is getText and I is getBooleanValue. The thread event parser also uses G, which is getLongValue. I'm renaming the calls on jsonParser only. I'm leaving flatBufferBuilder.b alone, even though one sibling already calls createString; renaming the builder is a separate question and mixing it in would blur this pass. The renamed methods have to actually exist on the JsonParser type the project uses. If they don't, I'd add them or alias them, and the unseen files that also change may cover that. Every parser that still calls the short names has to move in the same pass: the thread event parser, the inbox units parser, the montage particle effect parser and probably others. It would also be worth updating comments that still cite c(), like the one in the montage parser.

Nothing about control flow, hash cases or slot handling should change, so the edge cases stay as they are: a non-object input is skipped, a null value or null name keeps the default, and a repeated field keeps its last value. A test should feed a group object containing id, name, both booleans, a null field and an unknown nested field, then assert the built table matches what the current code produces. It should also assert that a non-object token returns 0.